The view holder setup in PopDialogAdapter still casts the result of findViewById to TextView and IconFontTextView. With the generic findViewById these casts are redundant and draw lint and IDE warnings. The casts should go so the adapter compiles cleanly, with no change in behaviour.

In getView, both branches inflate a layout (list_cell_dialog_pop_right or list_cell_dialog_pop) and fill a DialogHolder by calling findViewById on convertView. The results are cast explicitly: (TextView) for titleTv, and in the right-hand layout also (IconFontTextView) for iconFontTextView. Since findViewById is generic in the SDK this code probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing and get flagged as redundant. The divider assignment already has no cast, which fits that reading.

I only drop the casts. The field types in DialogHolder stay as they are, and inference relies on them. I am not touching the (DialogHolder) cast on getTag, because getTag returns Object and still needs it. A wrong view type in a layout would still fail at runtime, just as it does now. No new test is needed; a clean compile and the same rendering of both row types are enough.